The publish-demand screen no longer builds against the shared base activity, dialog, keyboard, upload-callback, city-picker, category-config and parameter-check utilities. Their methods have been renamed or reshaped, and the sibling publish screens have already moved over. The demand screen needs to use the current APIs so the module compiles again. Behaviour must not change: the same validation messages and limits, the same draft and back-press dialogs, the same content counter, the same image-upload-then-submit chain, and the city picker opening in the mode the demand flow needs.

This activity still calls several shared helpers by names that no longer exist. The upload callbacks `onFileUploaded` and `onFileUploadFailed` are marked `@Override`. Once the listener interface changes, they stop overriding anything and the build fails. The same applies to `showLoadingMessage`, `showTextCount`, the dialog builders' `build()`, `ToolKeyBoard.hideSoftInput(activity, context)`, `PickCityActivity.newPickIntent`, the category config's `getCategoryList`, and the `JoyParamsCheck` calls `checkMinimum` and `checkPositive`. The other publish screens have moved to `onUploadSuccess`/`onUploadFailure`, `showMessage`, `showCount`, `create2()` and `hideSoftInputFromFocus`. I'm aligning this file with them rather than adding local shims, which would just keep two vocabularies alive.

Most of this is a mechanical rename, but a few calls change shape. `showCount` takes a number instead of the `Editable`, so the content watcher passes `s.length()` with the same view and the same limit of 1000. The keyboard helper now takes only the activity context. The upload callbacks keep the same bodies. Success still records `objectKey` to `uploadedFilePath` in `uploadedUrls` and continues the chain. Failure still hides loading, so a later tap on submit resumes from the first file that has no entry.

The city picker is the one place where I have to choose rather than just rename. The normal-service screen uses a "type four" intent, and I'm using the "type six" variant for demand. The meaning of the numbers is unclear from the name alone. I still need to check `PickCityActivity` to confirm that six is the mode demand publishing expects, probably district-level picking for a demand's location. It also has to return a result shaped the way the `REQUEST_PICK_CITY` handler reads it.

For categories, `getDemandCategoriesSorted` replaces `getCategoryList`. The picker reads from it only when `categories` is empty. Ordering may now differ from before, so I should check whether any code indexes into `categories` by position or depends on its order. Restored drafts that map a stored category back to a name also need a look.

The validation rules must keep the same meaning. `checkNotLess` should enforce "at least": title length of 2 or more, description of 30 or more, with the existing messages. I'll check that it is inclusive, as `checkMinimum` presumably was. The price check `checkPositive` becomes an explicit `checkCompare` with `CompareOperator.GT` against `BigDecimal.ZERO`, which states "strictly greater than zero" directly. The blank check before `new BigDecimal` stays, so empty text still can't throw `NumberFormatException`. The upper limits of 30 and 1000 characters and the price cap of 999 are untouched. The dialogs switch from `build()` to `create2()`; I'll confirm that `create2` keeps the same button wiring and cancel behaviour for the draft-restore and the two back-press prompts.

Tests should pin the boundaries. A one-character title fails and two characters pass. A 29-character description fails and 30 passes. A price of 0 fails, and 0.01 and 999 pass. The counter should render 0 of 1000 for an empty field and update as text changes. The upload flow should submit after the last `onUploadSuccess` and not before. After `onUploadFailure`, a retry should upload only the missing files. Finally, the picker intent should carry the expected type and the current `cityCode`/`districtCode`.